The recomposition lambda SetupResponseLambda types its composer and changed-flag helper with the unclear names z0.l_2 and z0.J0_2. It should use the standard androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags, matching its sibling wrappers, so readers can follow it.

Right now SetupResponseLambda.invoke casts its first argument to z0.l_2, reads the second as an Integer and ignores its value. It then calls DirectDepositSetupScreenKt.renderDescriptionItems with the captured response and J0_2.a(this.changed | 1). The names l_2 and J0_2 are unclear. Every other recomposition wrapper being moved in this pass gets the same treatment: the composer becomes androidx.compose.runtime.Composer and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. This class should match them rather than keep a local alias.

The behaviour must stay exactly the same. The changed | 1 expression stays, the Integer cast stays, and so does the Unit.INSTANCE return. Only the import and the two type and call references change. renderDescriptionItems probably now declares Composer as its parameter type, and I still need to check that. If it does, the cast has to change at the same moment or the code won't compile. SymeDorLambda keeps a J0_2 import that may now be unused, so it's worth tidying. A test could invoke the lambda with a stored value of 2 and check that renderDescriptionItems receives updateChangedFlags(3).